The profile settings header row misaligns its children. The avatar and the text beside it should be centred vertically against each other, but today the row passes a horizontal "start" alignment where the row's cross axis needs a vertical one, so the items don't sit centred. I want the avatar and label to line up on the vertical centre. The padding and clickable helpers this screen uses also need to come from their current locations so the file still builds.

In the profile settings content, the header row builds its measure policy with BoxKt.rowMeasurePolicy(Arrangement.Start, start, composer, 48), and start is Alignment.Start, typed as a HorizontalAlignment. For a row, the second argument is the cross-axis alignment, which is vertical. So the wrong kind of alignment reaches the row, and the children don't end up vertically centred. The fix is to pass Alignment.CenterVertically as a VerticalAlignment and import VerticalAlignment. I keep the local name start so the rest of the row setup, including the 48 argument, stays as it is. Swapping only the type while keeping Alignment.Start would not give the centring we want, so the value changes too.

The same file also relies on helpers whose home has probably moved. padding is now imported from layout.PaddingKt instead of the foundation layout package. The avatar's clickable modifier is called through androidx.compose.foundation.FoundationModifiers.clickable with the same arguments: modifierCompanion, b, null, onAvatarClick, 14. The ClickableKt import probably becomes unused, and I still need to check whether anything else in the file uses it. Other callers of these helpers elsewhere probably need the same updates. A test should check that the avatar and text in the header share a vertical centre, and that tapping the avatar still invokes onAvatarClick.